Several utility and listener classes refer to Kotlin standard-library and library types through short, unclear aliases, for example `Unit`, `Intrinsics`, `IntRange`, `ReceiveChannel`, OkHttp's task classes, and a helper `m_2.e` for building a failed result. This makes the code hard to read and maintain. These references should point at the real `kotlin`, `kotlinx.coroutines` and `okhttp3` types so that anyone reading the code can see what is used.

In AppUtils the imports pull `IntRange`, `ReceiveChannel`, `Unit`, `Intrinsics` and the `Task`/`TaskQueue`/`TaskRunner` trio from packages like `fk`, `mk`, `nj`, `vg` and `wk`. The catch block around `setClipToOutline` builds its failure value with `m_2.e(th)`. Judging by usage, `m_2.e` wraps a throwable the way `kotlin.ResultKt.createFailure` does, since the result is then passed to `ResultUtils.exceptionOrNull`. I want each import to name its real home: `kotlin.ranges.IntRange`, `kotlinx.coroutines.channels.ReceiveChannel`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `okhttp3.internal.concurrent.*`. I also want to call `kotlin.ResultKt.createFailure` directly and drop the `m_2` import. `ResultUtils` stays imported from `nj` for now. I will check that it still reads the failure object correctly.

The same rewrite has to land in the launcher click and touch listeners, MessageDeleter, SalesIqContractImpl and MessageFactory. In MessageFactory the lazy holders become `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. Where a file still uses `m_2` for something else, such as `m_2.o` in MessageDeleter, that import has to stay. The check that matters is that it compiles and behaves the same. A caught exception should still end up as a non-null `exceptionOrNull` and get logged rather than thrown. A successful path should still yield `Unit.INSTANCE`.